The fund account summary panel (IP_REPORT2301) and the fund account stream panel (IP_REPORT2302) each build the same thing on their own: a read-only sortable table in a scroll pane with a one-line summary label underneath. Each also has its own code that fills the table from a background query. The two copies can drift apart. For example, only the stream panel clears old rows before filling the table again. I want the table-plus-summary layout and the result display to exist once and be shared by both panels. The visible layout and behaviour of each panel should stay the same.

Today FundAccSummaryPanel is a final JPanel. Its constructor creates a DefaultTableModel with fixed column headers and cells that cannot be edited. It wraps the model in MTP3ClientTable via MTP3SortableTableModel, sets an 820×120 viewport, puts it in a JScrollPane with the table scroll background colour, adds a summary JLabel at SOUTH, and then starts a thread on itself. When the query finishes, it adds rows and sets the label text inside SwingUtilities.invokeLater. FundAccStreamPanel does almost exactly the same with its own fields, different columns and a 600×300 size. It adds a query bar at NORTH, calls model.setRowCount(0) before adding rows, and re-enables queryButton in the same invokeLater call.

I don't want a separate helper class for this. The stream panel already is "the summary panel plus a query bar and different columns", so I'll make FundAccSummaryPanel non-final and pull the shared body into a package-private constructor that takes the column array and the viewport Dimension. The public no-arg constructor delegates to it with the existing columns and 820×120 size. The thread start moves out of the shared constructor and into the public one. That matters: a subclass must not have the summary's report query started for it. Also, run() would be dispatched to the subclass before the subclass had set up its own fields, such as fromField and queryButton. FundAccStreamPanel keeps its own new Thread(this).start() after it builds the top bar. Since the summary panel is Runnable, the stream panel drops its own implements Runnable, and its own run() overrides the inherited one.

The row-filling code becomes a final showResult(rows, summary) method that the summary's run() calls. It now always clears the model first. That is harmless for the summary panel, which queries only once, and required for the stream panel's repeated queries. Re-enabling the button stays in FundAccStreamPanel as its own invokeLater call right after showResult. Both tasks are queued on the EDT in order, so the button comes back after the table is updated. The stream panel then loses its private model, table and summaryLabel fields and the now-unused imports. Its super call passes its five columns and 600×300. It still adds the query bar at NORTH, which fits the BorderLayout set by the base constructor.

Tests should check the following. The summary panel keeps its columns and size and still loads once. The stream panel shows its five columns and does not run the summary query. A second stream query replaces the rows instead of appending to them. The query button comes back on after results or an error are shown.